Several list screens, the e-learning announcements screen among them, create their RecyclerView adapter as a throwaway local variable that is used once and then passed to setAdapter. This is noise. The code should read more directly, with behaviour exactly the same, and the cleanup should be applied consistently across these screens.

In ActivityAnnouncement, when announcements is non-null and has more than zero items, the code shows recycler_view, hides tvNotFound, and builds an ElearningAnouncementAdapter with the activity as both context and listener. It stores that adapter in a local called adapter whose only use is the next line's setAdapter call. Nothing else in the branch reads it, so the variable carries no meaning. I'll construct the adapter inline inside setAdapter, passing the same three arguments. Keeping the adapter as a named local would suggest it is reused later, and it isn't, so inlining is the honest choice. The empty branch stays as it is.

The same pattern of a single-use local (bk, mAdapter, chapterGridAdapter, and so on) shows up in the image, PDF, chapter, branch and live-class list activities, so I'm making the same change in each one for consistency. Some of those also set a new LinearLayoutManager every time, and I'm leaving that untouched. There's no behaviour change to test. A check that the list appears when there is data, and the not-found view appears when there is none, is enough.